In the admin user list, searching for a user and changing their role does not reliably leave the right row showing the right state. After filtering and confirming a role change, the user's row should read "Менеджер · Активен". Admins need to see at once which user they changed.

The lazy column puts a header item first and then one row per entry in users. Each row's key is the key lambda applied to users[i], and that lambda comes from app.animation.LambdaSwitch(12). What each LambdaSwitch case does is unclear from this code, but the symptoms suggest case 12 does not give a stable, per-user identity. If so, rows probably keep stale state when the search narrows the list or when a user's role changes. I will pick case 16 instead, which should key rows by the user. The switch already has that lambda, so I don't need a new one. Dropping keys altogether would lose the per-item state that the row toggles depend on.

Lazy-column keys must be unique. So I need to confirm that case 16 yields something unique per user, such as the email, and not a field that can repeat, like the display name. The test should pin down the flow. An admin filters to a user with an explicit "user" role and sees "Пользователь · Активен". They tap the control described as "Изменить роль" and confirm with OK. The same row should then read "Менеджер · Активен".